Some helper classes and fields that this dialog click listener relies on have names that do not say what they do. The factory that hands out the GraphQL query executor, the launcher that opens a media owner's user view, and the fragment manager field on the reel overflow helper are all hard to recognise by name. They have been given clearer names elsewhere. This listener has to use those names so it keeps compiling and stays readable, with no change in what any click does.

This listener dispatches on the dialog choice and, for each case, calls out to helpers. In the subscription branch, after checking that the id string is non-null and not blank, it gets an IgGraphQLQueryExecutor from ExecutorFactory2.getQueryExecutor using the fragment's session. In the ReelFacebookSharer case and the ProfileActionState case it calls ProfileLauncher.launch with the activity, session, media, current user, class and module name. In the default branch it reads helper.fragmentManager from ReelOptionsOverflowHelper into a FragmentManagerHolder. ExecutorFactory2 is an unclear, numbered name. ProfileLauncher probably suggests more than it does, because it launches from a media item and its user. A field called fragmentManager that holds a FragmentManagerHolder reads as if it were the manager itself.

The other classes are being renamed to GraphQlExecutors, MediaUserLauncher and a fragmentManagerHolder field. Here I only switch the references. I keep every argument list and the order of calls exactly as they are, so behaviour does not change. I could leave forwarding aliases under the old names, but that would keep two names alive for one thing, so I update the call sites directly. The guard on a blank subscription id, the toast path, and the new mutation id on each click are not touched.

I still need to check that no other callers of the old names remain in the project. I also need to confirm that each method's signature stays the same under the new name, especially the six-argument launch. The compiler enforces most of this. Existing tests for these dialog cases should keep passing unchanged. If a test exists, it should pin down that the sharer and profile-action cases still launch with the same class and module name.